The customer-detail button in the chat screen is only checked for colleague chats, and that check sits in a page-routing test, far from where the screen's other action buttons are verified. There is no check that the button appears in a customer chat. I want its visibility covered for both customer and colleague chats, in the same place as the other buttons, so a regression on either side is caught.

ImChatDetailTest opens chat "c1" as a customer and "c2" as a colleague. For each, it asserts which action buttons are shown through the `shown` helper. For the customer that means call, private phone, request phone and chat history. For the colleague it means private phone and request phone. `btn_customer_detail` is not in either list. The only check on it lives in ChatDetailPagesTest, which creates a "c2" account, opens the chat and asserts that the button is GONE. So the visible case for a real customer is never pinned.

I'll move the assertion here rather than add a customer check to ChatDetailPagesTest, because this test already builds both chats and lists their button visibility side by side. I'm adding `btn_customer_detail` to the customer list, expected shown, and to the colleague list, expected hidden. Then I drop the duplicate block from ChatDetailPagesTest, which includes its own `createAccount` for "c2". That test keeps asserting only the route strings. The later part of this test, where the backend fails the colleague judge, still needs a look, to see whether the button's visibility should be asserted there too.